On the home screen's lines tab, a favourite stop's section does not properly show which lines serve that stop. Each line should appear with its upcoming arrivals at that stop, ordered soonest first. Each line should also carry its line group's service alert, so a critical disruption is visible there. Today the rows hold only the line group, so the arrivals and alerts that are loaded never reach them.

This matters because a favourite stop is mostly useful for "what's coming next here, and is anything broken". A test should cover the case of a stop served by several lines in both directions.

The tab's item model is thin. `FavoriteLineItem` extends `LineItem` and takes only a `TransitLineGroup`. The two listeners that fill a favourite stop's section already expect more than that.

`FavoriteLinesLoadListener` collects a `LineDetailServiceAlert` from each `LineDetailResponse` through a field named `detail`. It then calls `item.getDetail()` and drops items whose `detail.schedule` has no times. `FavoriteLinesAlertsListener` matches `serviceAlertDigest.line.serverId` against the item's line group id and assigns `favoriteLineItem.serviceAlert`. The item class itself holds none of this. I am also not sure `serverId` is the group id the alert digest actually carries. The response and digest types expose `serviceAlert`, `stopSchedule` and `lineGroupId`, so both listeners need to be pointed at those names.

I'm giving `FavoriteLineItem` a nullable `lineId` and `stopId`, a public `serviceAlert`, and a private `detail` with a getter. The existing one-argument constructor stays for plain favourite line rows. `updateDetails` picks the detail whose `key` equals the line id and whose `stopId` equals the stop id. Matching on the line group alone would be wrong, because one stop is served by several lines of the same group, one per direction, and each has its own arrivals there.

The alert, by contrast, is per group, so the alerts listener keeps matching on `line.serverId` against `lineGroupId`. Every line of a group then gets the same alert. The load listener's existing rule stays: an item without a detail, or whose schedule has no times, is filtered out. It also tolerates a detail list shorter than the responses.

To order the lines I need a comparator that is not tied to trip suggestions. `Schedule.ScheduleTimeComparator` is final and named for that use. I'm turning it into a non-final `ScheduleComparator` and keeping `ScheduleTimeComparator` as a thin subclass, so the trip suggestion views compile unchanged. I'm also exposing `Schedule.createComparator()` over `nextArrivalComparator()`. `hasTimes()` goes alongside the existing emptiness check, because the filter and the test read better with it.

The tab test currently waits only for the adapter to have rows. Arrivals and alerts arrive later, so the wait must also cover the fragment's line-details and DordeNex requests having finished. That means those request fields must be readable from the test.

The existing favourite-line test asserts the view types of every row. Once stop sections list their lines, there are more rows, so it should check only the first two.

The new test favourites stop 102, which the stub server serves with both lines of T5 in each direction and whose alert record marks group 31 critical. It should pin down:
- the row types 20, 13, 15, 15;
- exactly lines 311 and 312 in the single section;
- each line having times at stop 102;
- both lines carrying `alert-31`, with a CRITICAL category.

For ordering, it checks that the comparator ranks the first line's schedule at or before the second's. Using `<= 0` rather than strict order allows for ties and for the clock moving between load and assertion.